The settings screen for message notifications has a "声音" (sound) switch, but nothing the app receives ever plays a sound. When a chat reply arrives, the push notice is posted and no notification tone plays, whichever way the switch is set. Users who turn sound on expect to hear new messages, and users who turn it off expect silence. A new chat message should play the device's notification sound while the sound switch is on and stay silent while it is off. The tests should check this through a real incoming message, not by calling the sound code directly.

Today the settings test proves the sound switch only indirectly. It opens SystemMessageActivity, flips the push and sound switches, and then calls SoundHelper.getInstance().playSound() itself. It first clears SoundHelper's private mRingtone field by reflection. With sound off it asserts the field stays null, and with sound on it asserts the ringtone is playing. Before that it registers the default notification URI with ShadowMediaPlayer and raises STREAM_RING so a ringtone can actually play. That shows SoundHelper honours the switch. But PushUtil, which builds and posts the notification for an incoming IM message, never calls SoundHelper at all, so in the running app the switch governs nothing. The fix in the app is for PushUtil to call playSound() right after manager.notify, so the existing preference check inside SoundHelper decides whether the tone plays.

Given that, the right place to check sound is the chat flow, not the settings screen. I'll move the media setup into AppTest so every test's device has a playable notification tone at an audible volume. I'll give it a long duration, 60000 rather than 500, because the tone now has to still be playing after the message is delivered and settle() runs. In ChatTest I clear mRingtone before the reply arrives, since SoundHelper keeps the ringtone once made. I then assert that the Ringtone left there is playing after the reply and stop it. Next I flip the sound switch off through SystemMessageActivity, deliver another message, and check that its notice is posted but the ringtone stays silent. Because that second message becomes the newest, the chat tab check should look for it instead of the first reply.

SettingsTest then no longer needs the ringtone, AudioManager, ShadowMediaPlayer, DataSource or SoundHelper imports. What it should still pin down is the settings screen itself. It should show its labels (消息详情, 新消息通知, 声音, 震动), and the switch directions should persist across reopening. Turning sound back on should leave the stored preference true, which I can read with PreferenceHelper.getPrefBoolean on "OPEN_MSG_PUSH_MP3", the key SoundHelper probably consults. The Field and assertNull imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

One edge to watch: playSound runs for every pushed message, so with sound on, rapid messages replay the tone. That matches what a user expects. The behaviour on the off path still needs a look, to be sure nothing else posts notices that now start sounding unexpectedly.